In the incoming inspection scan screen, three problems show up when entering unqualified quantities. If the unqualified quantity field holds text that is not a number and a conversion proportion exists, pressing Enter crashes the screen instead of telling the user what is wrong. When the converted unqualified quantity is rejected for exceeding the converted inspection quantity or for being negative, the converted field keeps the bad value while the plain field is reset. The second maintenance label also treats an in-store location id of "0" as set. Inspectors need clear feedback and consistent field states.

Today the Enter handler on the unqualified quantity field, when viewModel.proportion is above 0.0, calls Double.valueOf directly on the field text with no try block around it. Blank or malformed input throws NumberFormatException and takes the screen down. I want to catch that exception, show a toast asking for a correct unqualified quantity, and return true so the Enter key is consumed and nothing further runs. The inspection quantity parse next to it stays unwrapped. That value comes from the view model rather than free typing, so I'm leaving it as it is, though its source probably deserves a look later. A test should type non-numeric text with a proportion set, press Enter, and check that a toast appears and nothing crashes.

In the converted-unit Enter path, both failure branches (converted unqualified greater than converted inspection, and negative) reset only viewModel.unqualifiedQuantity to "0" before the toast. The converted field the user actually typed into keeps the rejected number, so the two fields disagree and the invalid value stays on screen. I'll also set viewModel.convertUnqualifiedQuantity to "0" in both branches. Clearing only the field the user typed into would leave the plain field showing its old value. Resetting both keeps them in step. A test should enter an over-limit value and a negative value and expect both fields to read "0".

For the maintenance label, the block that runs when the unqualified warehouse location id is non-zero checks the in-store location only with StringUtils.isBlank. The unqualified id is parsed and compared against 0, so "0" already means unset for that one. The in-store check should read "0" the same way. I'm matching the literal string "0" rather than parsing to int. That avoids a second parse that could throw, and it matches how these ids are probably stored as strings.

The label logic only changes when qualifiedQty is above 0.0. A test should use a non-zero unqualified location, a positive qualified quantity and an in-store id of "0", and expect txtIsMaintain2 to show 未维护. Nothing outside this fragment should need to change.